Tapping a mailto link in the in-app manual crashes the app on any device that has no app able to send the message. The MIME type given for the share is also malformed. Tapping the link should instead do nothing harmful and leave the manual open.

In ManualWebViewClient, a URL starting with "mailto:" has the prefix stripped, is trimmed, and becomes the single EMAIL extra on an android.intent.action.SEND intent. That intent is passed straight to activity.startActivity. If nothing on the device resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The type is also set to "plain/text", which is not a real MIME type. It should be "text/plain". The malformed type probably narrows which apps match the intent, so the failure is more likely than it needs to be.

I am fixing the type and wrapping startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is more dependable. On failure I swallow the exception and still return true so the WebView does not try to load the mailto URL itself. Showing the user a message could come later. A test should fire a mailto URL with no handler installed and confirm there is no crash, the method returns true, and the intent type is text/plain.